The followed-products list always requests the first page, so paging beyond it never loads anything new. Requests should fetch the page the list is currently on. A refresh triggered on resume should still start over from the first page.

At present requestProductList builds a ProductService.MarkedProducts request for product_id with a page size of 50 and a page number fixed at 1. Whatever tracks the current page, mPageIndex, never reaches the request, so any load-more path gets the first page back again. The fix is to pass mPageIndex + 1, because mPageIndex probably counts from zero while the service counts pages from one. I should still check where mPageIndex is incremented and how onSuccess appends or replaces results, so that page two is added to the list and does not overwrite it.

The deferred refresh in onResume, which consumes shouldRefresh once, has to reset mPageIndex to 0 before it calls requestProductList(true). Without that reset, a refresh after scrolling would reload a later page rather than the first. Tests should pin down two things: a refresh always requests page 1, and after one load-more the request asks for page 2 with the same product_id and size 50.